The `CompletedContinuation` constructor's parameters have meaningless names (`obj`, `function1`, `obj2`, `th`). That makes call sites and IDE hints hard to read, and the positional arguments easy to mix up. Parameters should be named after the fields they set, with behavior left unchanged.

Right now the constructor takes `obj`, `handler`, `function1`, `obj2` and `th` and assigns them to `result`, `cancelHandler`, `onCancellation`, `idempotentResume` and `cancelCause`. Only `handler` says anything about its role. `obj` and `obj2` are both nullable `Object`, so nothing but their names tells a reader which one is the result and which is the idempotent-resume token. Swapping them would compile silently. I am renaming each parameter to match its field, except `handler`, which stays. This makes the other four body assignments read directly as `this.x = x`.

This is a rename only. The parameter order, types, nullability annotations and the unchecked cast of `onCancellation` to `Function1<Throwable, Unit>` all stay as they are, so no callers need to change. Since the new names shadow the fields, every assignment except `cancelHandler`'s has to keep the `this.` qualifier, which it already does. No new test is needed beyond the existing coverage still passing.